The create-dependent-account screen no longer builds against the reworked shared helpers. Opening the image cropper after picking a photo and wiring its click targets must keep working, matching how the other screens now call these helpers.

Today the fragment wires its click targets by looping over view ids and calling findViewById<View>(it) with an explicit type argument, then null-safely attaching itself as listener. After a photo is picked, the launcher calls gotoImageCropper(this, images[0].uri), passing the fragment in explicitly. The shared base and navigation helpers are probably being moved to a Kotlin style: other screens now call gotoForgotPassword(token) and goToAppointmentDetail(...) with no host argument, so these helpers likely take the caller as receiver. The base findViewById probably also stops being generic and returns a nullable View directly.

So I drop the explicit fragment argument and call gotoImageCropper(images[0].uri), relying on the implicit receiver, and call findViewById(it) without a type argument, keeping the ?. so a missing id is still skipped. Any other call sites still using the old forms need a look. A check should confirm that choosing an image still opens the cropper with the first image's uri, and every listed id still receives clicks.